The reconnect test class relies on terse local and field names that make it hard to read. The cached network info is stored as `net`, the connectivity manager as `cm`, the loop variable over expected events as `e`, and the reflected engine-thread field as `thread`. Anyone following the reconnect scenarios has to work out what each name refers to. The names should describe their role so the test reads clearly. Behaviour must not change: same assertions, same event order, same network toggling and the same engine-thread posting.

In the test, `network(boolean on)` fetches the `ConnectivityManager` into `cm` and caches the first active `NetworkInfo` in the field `net` the first time it is called. It then uses the shadow to set the active network info to that cached value, or to null when `on` is false. Later, a loop checks each string in a fixed array against `awaitEvent()` through a variable called `e`. The code also reflects on `RTCEngineImpl`'s `mEngineThread` through a `Field` named `thread`, then casts the field's value to `HandlerThread` to get a looper. The name `thread` is misleading, because it holds a `Field` and not a thread. Likewise `e` reads like an exception, and `net`/`cm` say nothing about their meaning.

I'm renaming these to `activeNetwork`, `connectivity`, `expected` and `engineThread`. This is purely a rename. The lazy caching of the network info on first call stays as it is, along with the null-versus-cached toggling, the expected event list and its order, and the reflection target string "mEngineThread". I am not changing the reflection into something else or restructuring the helper. That would go beyond making the names readable and would risk altering test behaviour.

The field `net` is private, but I still need to check that nothing else in this class refers to `net`, `cm`, or these locals, since every use has to move to the new names for the file to compile. I also need to make sure `expected` and `engineThread` don't shadow another variable in scope in those methods. No new tests are needed. The existing reconnect tests should pass unchanged, which confirms the renames are behaviour-neutral.